When the home scene is taken off the window and put back at the same size, its backdrop stays empty, so the screen shows no background until something else forces a rebuild. Reattaching should always paint the backdrop again, and a test should guard this.

Today onAttachedToWindow calls settingChanged(null). That re-reads settings and refreshes the texts, but it rebuilds the backdrop only when branding changed while detached and the view already has a size. Detaching appears to free the backdrop, probably to release memory. If the view comes back at the same size, onSizeChanged is never called, so nothing rebuilds it and backdrop stays null. I'll widen the condition in settingChanged so a null backdrop also triggers buildBackdrop when width and height are positive. I prefer this to rebuilding unconditionally on attach, because the existing size guard still hands the zero-size case to onSizeChanged, and an intact backdrop is not rebuilt for no reason. The comments in onAttachedToWindow need to mention the freed case too.

In the home scene test, after the weather text check, I'll take the scene from its parent ViewGroup, add it back at index 0, and assert that the backdrop field is not null. That captures the same-size reattach case, where onSizeChanged never fires.